TravelPassportViewModel and the other screen ViewModels use @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's ViewModel factory cannot get instances with their dependencies, such as StorageService. They should resolve through Hilt like any other injected class.

TravelPassportViewModel has an @Inject constructor that takes StorageService and extends ViewModel, but it carries no @HiltViewModel annotation. Without it, Hilt generates no ViewModel binding for the class. Asking for it through the Hilt-aware factory, which is probably hiltViewModel() on the Compose screens, fails at runtime or falls back to a factory that cannot supply the constructor argument. HistoryViewModel, CaseHubViewModel, ReportViewModel and the others have the same gap, so this is a sweep across the screens rather than a single fix.

I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and Hilt's generated factory is the intended route. The class comment says state loads once at construction, so construction through Hilt must still hand over a working StorageService, and that module binding needs a check. A smoke test should open the passport screen and confirm the ViewModel resolves and loads its records.